AppContext has picked up many names for the same things. The instance is reachable as getInstance, ui, resources and getShop. The AppEditor is held as both session and store. Popups, progress, text input, subscribe and image loading each have one or more pass-through aliases: showDialog, showQuestion, the seven-argument showMessage, showTextInput, showWait, showLoading, dismissProgress, hideWait, showSubscribe and resolveImage. Callers use whichever alias they happen to pick, so the same action reads differently in different places and is harder to search for. The context should offer one name per operation, and every caller should use that name, with behaviour left as it is.

Today AppContext keeps a single AppEditor in session and copies the same reference into store. It exposes getInstance, and also ui, resources and getShop, which all just return getInstance(). Around each real method there is a ring of one-line wrappers. The seven-argument showMessage forwards to showPopup. showDialog and showQuestion forward to the five-argument showMessage. showTextInput forwards to showInputPopup. showWait and showLoading call showProgress. dismissProgress and hideWait call hideProgress. showSubscribe calls showSubscribePopup. resolveImage calls loadImage. None of these wrappers adds anything, so removing them changes no behaviour as long as each caller moves to the method the wrapper was calling.

I'm keeping the underlying methods rather than the aliases because they are the ones that hold the logic. They also already have the most descriptive names, like showPopup, showInputPopup, showProgress/hideProgress and showSubscribePopup. Deprecating the aliases instead would leave the clutter in place and keep callers drifting, so I'm removing them outright.

Overloads need care. The seven-argument showMessage(tag, title, text, positive, negative, image, listener) goes away, but the five-argument showMessage(text, positive, negative, title, listener) and the one-argument showMessage(text) stay. Any caller passing seven arguments has to become showPopup with the same argument order. Otherwise the call no longer compiles, so nothing can silently slide into a different overload. showDialog and showQuestion already had the same parameter list as the five-argument showMessage, so those callers become showMessage with arguments untouched. Inside AppContext itself I need to update showRefundDialog, which uses showQuestion, and the two showWait("!TXT_PLEASE_WAIT") calls in the callback dispatch.

The same cleanup applies to the screen side. EditorScreen holds appModel and service as aliases of editor, and config as an alias of app. Those go, and the re-assignment of config in refresh goes with them. Callers in AccountSettingsDialog and SettingsMenuDialog use appModel.track, which becomes editor.logEvent. setFbPolling, email(), current() and publishedId() move from appModel to editor. EditorScreen.onCreate uses isAdminMode, which becomes isAdmin, and onExit checks service.hasPendingChanges, which becomes editor.hasPendingChanges. The callbacks RedeemAcceptCallback and CouponCommitCallback move from dismissProgress/showDialog to hideProgress/showMessage. Their comments about closing progress before the error dialog still hold, because the order of the calls is unchanged. Other files probably still call ui(), getShop(), resources() or store. The compiler will list them, and each needs the same mechanical rename.

I should double-check that nothing reached these names through reflection or string lookup, such as a layout or action table keyed on "showWait". That wouldn't show up as a compile error. A project-wide text search for each removed name covers it. I also need to confirm that no subclass overrides a removed wrapper, because an override would quietly stop being called.

For tests, the behaviour worth pinning is that each migrated path still reaches the same underlying call with the same arguments. A confirm path like logout or branch delete should open a Popup with the same tag, texts and two buttons. A failing coupon commit should close the wait overlay before showing the error. The CTA and reload branches should show the wait overlay with "!TXT_PLEASE_WAIT" before fetching. After that, a full build plus a search for the removed identifiers confirms no caller was missed.